Two SDK-version checks in the trade live room activity compare against the bare number 28, and one of them uses a fully qualified class name. Readers have to know from memory which Android release 28 is. The checks should use the named version constant and a consistent style, with behaviour unchanged.

The activity gates two behaviours on the platform version. The first is the delay passed to timer.schedule: 15 * 1000 ms when the SDK is above 28 and 10 * 1000 ms otherwise. The second is the call to ImageHelper.coverFromBitmap on a selected picture path in the media result handler, which only runs above 28. The first check is written as android.os.Build.VERSION.SDK_INT, while the second already uses the short Build reference, so Build is probably imported already. Both compare against the raw 28. I'll replace the literal with Build.VERSION_CODES.P, which is API level 28. That makes the intent clear: the code targets Android 10 and later.

I'll keep the strict greater-than comparison. Changing it to >= or to Q would be a separate behavioural decision, and the point of this work is that nothing shifts. Devices on API 28 still get the 10-second delay and skip the bitmap conversion. No other file needs to change. A test, if any, should confirm that the branch selection at API 28 and API 29 stays exactly as before.